Activity setup code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In PayActivity.initView the fields price, paid, weixin, paid_s, weixin_s and button are each assigned from findViewById with a hand-written cast to TextView, LinearLayout or ImageView. The generic findViewById lets the compiler infer the target type from the field being assigned, so these casts do nothing except clutter the code. Many other activities have the same pattern, including OrderActivity, WithdrawalActivity, RegisterActivity and CommissionActivity, so I am cleaning them all in one sweep rather than leaving the style mixed.

I only drop the casts. The ids and field assignments stay as they are, which keeps runtime behaviour identical: a wrong view type still fails with a ClassCastException at assignment. There is one edge case. A result that is passed straight to a method, or chained, without going to a typed field would not infer a type, so those sites need a look. Every site here assigns to a declared field, so none of them qualify. Compiling is the real check. A quick launch of the pay screen should confirm the views still bind.